In TeacherTest, two attendance-entry tests repeat the same five-step navigation: tap the "Attendance +" tile, open the entry screen from the attendance menu, and pick the teacher's class and section. The duplication makes the tests harder to read. If that flow changes, both tests need the same edit. The navigation should be written once and shared, and what each test checks should stay exactly the same.

Right now t2AttendanceEntrySaved and t2RecycledAttendanceRowShowsItsOwnAndTappedStatus each run the same steps. They tap the "Attendance +" tile on main, follow to Attendance, click btn_entry, follow to Attendance_Entry, and call pickClass with sp_class and sp_section. Only after that do they differ: one sets 2024-4-12, the other 2025-3-17, and then each loads and checks the list. I'll pull the shared prefix into a package-private helper, openEntry, which returns the Attendance_Entry. It gets a short doc comment and throws Exception like the tests do. I'll keep it without @Test so JUnit doesn't run it as a test. Moving the date setting into it as a parameter is an option, but onDateSet is the point where the tests start to diverge, so I'll leave the date in each test. That keeps the helper focused on navigation only.

Nothing changes in behaviour. The same calls run in the same order, and the returned entry is what the rest of each test already uses. The sibling TeacherTest classes are getting the same kind of extraction, openEntry and loadReport, so the naming stays consistent. No new assertions are needed. Both tests should still pass unchanged, which shows the refactor kept the flow intact.